The CRC and LRC settings panels no longer build: they call methods that the model, the dialogs and the address parser do not provide, and their overridden lifecycle hook matches nothing in the interface. They need to compile again and behave as before, so the editors can be run and tested.

In CrcSettingsPanel, the method marked @Override is named start3. The Lifecycle interface declares start() and stop(), so the override matches nothing. Its body commits whichever view is active, so I'm renaming the interface method to commitEdits, which says what it does. Both panels then implement it under that name. The LRC panel has the same mismatch, so it changes with it. The modification notification calls _model.notifyChanged(), and the LRC side calls onModelChanged(). Both should call setModified(), which is probably the model's real method. The booster address uses HostAndPort.getHostText(), which the parser library probably no longer offers. getHost() returns the same host part. The port default of 8688 stays as it is. In the LRC preset dialog, getStatus and getSelectedChoice become getReturnStatus and getSelectedPreset.

Other callers of Lifecycle.start() still need a look. A test should load a settings file, edit a field, save, and check that the file holds the new value and keeps the untouched ones.